Two spots in the GPRS serial frame hold a value in a local variable for a single line and never use it again: the socket protocol combo listener and the route list rebuild. I want them simplified so the code reads more directly, with behaviour left exactly as it is.

In the protocol combo's itemStateChanged handler, a SockSetup named ss is fetched from getSelectSockSetup() and passed straight to combSockProtoChanged, with nothing else touching it. Likewise, when a non-OFF protocol is chosen, a String array strRout comes from DevHelper.getStrRout(device.device, ss) and is used only to build the DefaultComboBoxModel for combSockRout. Both locals add lines without adding meaning, so I'll inline each call at its single use.

This is a pure refactor. Evaluation order and arguments stay the same, the SELECTED check still guards the handler, and the comment about rebuilding routes stays where it is. I'm not adding null checks or touching other variables such as the enclosing method's ss parameter, which is still used. No other code depends on these locals, so nothing else changes. A quick manual check is enough: switching protocols should still refill the route combo as before.